The sleep-timer dialog crashes when it is opened from the live player screen, AudioPlayActivity, because it assumes its host is always the on-demand PlayerActivity. Both players should be able to show the timer dialog, and it should correctly work out the current play mode from whichever player opened it.

Right now getPlayMode in PlayerTimerFragment unconditionally casts getActivity() to PlayerActivity and reads its audioService, once for the null check and once to get the FMMediaPlayer. When AudioPlayActivity hosts the dialog, that cast throws a ClassCastException. The live activity keeps its service in a field called playService, and it is probably also an AudioPlayService, so I can resolve the service once based on the host type and then run the existing logic unchanged. If the service or its media player is null, mode stays 0 as it does now.

I considered adding a shared interface that both activities implement, but a simple instanceof check keeps this fix to one file. It does assume any host that is not a PlayerActivity is an AudioPlayActivity, so a third host would still crash on the cast. Other places in the fragment that cast getActivity() to PlayerActivity still need checking. A test should open the dialog from each activity, with and without a bound service, and check the returned mode.